The success and failure hooks on the disposable future callback base class have names that do not say when they run. In particular, the failure hook's name does not tell a reader whether a cancelled future reaches it. In this reviews loader, that matters: each failure handler cancels a logger sequence and reports a load failure to the caller. Anyone reading or writing these callbacks should be able to see from the hook names alone what each one receives, including how cancellation is treated. Every subclass in the codebase should follow the same naming.

ReviewsListLoader builds several anonymous AbstractDisposableFutureCallback subclasses: the rating-filtered load, the helpfulness-ordered load, the chronological load and the load-more-reviews page. Each overrides doOnSuccess and doOnFailure. On success, a handler ends the matching sequence and passes the data to the caller's callback. On failure, it cancels that sequence and reports the throwable. A doOnFailure handler reads as if it catches every unsuccessful outcome, cancellation included. The base class probably sends cancellation somewhere else, but the subclass gives no hint of that.

The fix is to rename the hooks so their contract is visible where they are overridden: onSuccessfulResult for a completed value, and onNonCancellationFailure for failures other than cancellation. I considered adding comments at each override instead. Comments would drift, and there are many subclasses across the project: news feed, media gallery menu helpers, contacts fetch, profile pic and cover photo helpers, the add-friend button and PageReviewLoader. A name that is enforced at the override site does the documenting in one place. I leave the method bodies exactly as they are, so each handler's behaviour and the order of its steps stay the same.

The risk in a rename like this is a missed override. The overrides in this file carry @Override, so if the base class no longer declares the old names, the compiler flags any leftover. Several other subclasses, such as NewsFeedFragment$22 and the MediaGalleryMenuHelper builders, declare the hooks without @Override. If the base class gives the hooks default bodies rather than abstract ones, a missed rename there would still compile and quietly stop being called. I still need to check how the base class declares them and search the whole project for any remaining doOnSuccess or doOnFailure in these subclasses. All the renames have to land together with the base class change.

Edge cases stay as before. A null or empty result still reaches the success hook, and the handlers behave the same way they did. Whatever the base class does with cancellation is unchanged by this rename. I should confirm that the reviews loader's sequences are still closed properly when a task is cancelled, since cancellation does not reach these failure handlers.

For tests, I want to pin down that, for each of the four loads, a successful future ends the right sequence key and calls the right callback method, and a failing future cancels that key and calls the matching failure method. A cancelled future should not reach onNonCancellationFailure, so the load-failed callbacks are not called on cancellation.